In HotNewsActivity's touch handling, the face icon and send button are triggered through a method called `a()`. The name gives no hint of what it does, which makes the dispatch logic hard to read and maintain. The touch-down handling on these custom views should be exposed under a name that says what it does.

In the touch dispatch of HotNewsActivity, I compute the bounds of the face icon, the send button and the edit field. When the touch point lies strictly inside the face icon's rectangle, I call faceIcon.a(). When it lies inside the send button, I call sendButton.a(). A touch inside the edit field leaves the input area as it is. The behaviour is fine, but `a()` tells a reader nothing. These views are probably custom widgets, and the method most likely reacts to the finger going down on them. I am renaming it to onTouchDown so the call sites read naturally.

The rename has to happen in the widget class or classes that declare `a()`. Every other caller in the project also has to be updated, and I still need to search for those. Nothing about the bounds checks or the branch order changes. I am not adding a wrapper that keeps `a()` around, because leaving the opaque name alive would defeat the point. There is nothing new to test beyond confirming that the project compiles and that tapping the face icon and send button still triggers their touch-down reaction.